The dashboard tiles and the generic tile view no longer agree on one contract. Tiles override differently named members such as view binding, click handling, id and representation, and the view attaches presenters by setting a field. I want tiles and the view to share one consistent API so the dashboard compiles and binds tiles the same way everywhere.

Today TileView attaches a presenter by casting it to DashboardTile<TileView2<TileContent>, TileState?> and writing its view property directly. That skips whatever setup the tile does when it gets a view, such as subscribing to its model and setting the view id. The tiles are moving to a common contract: getId, getIndex and getRepresentation as functions, bindView(tileView) for attaching, bind(navigationManager, featureNavigator) for the click path, plus setTrayIcon and setFractalSize on the view. So the view has to call bindView(this) rather than assign view. Each tile's bindView calls super.bindView, which probably stores the reference, so the stored view should stay the same.

The existing guard that refreshes a presenter whose view is non-null stays, so a rebound presenter first clears its old subscriptions. Callers also need a fluent way to give the view its content. The doc says getContent binds that content into the tile container on first use, so I'm adding setContent, which stores the content and returns the TileView. A test should check that binding a presenter runs its bindView subscription, and that rebinding goes through refresh first and does not leave duplicate subscriptions.